The contest-details factory that builds ContestDetailsViewModel is typed against opaque single-letter types: it implements h.b.c and takes every dependency as m.a.a. These names say nothing about what they are, and they don't match the standard dependency-injection interfaces the rest of the app is moving to. The factory should declare itself as a standard Dagger factory and accept standard javax.inject providers. Its parameter order and its per-call construction should stay exactly as they are, so that callers and the object graph keep working and the code can be read without guessing what the cryptic types mean.

Today ContestDetailsOverviewPresenter_Factory implements h.b.c<ContestDetailsViewModel> and holds eight m.a.a-typed fields, one for each dependency: AppExecutors, Context, ContestRepository, ContestDao, ContestsApi, PostDao, FantasyPreferences and PostRepository. The constructor and the static create method take the same eight wrappers in a fixed order. That order is context, repository, usersRepository, analyticsHelper, contestCache, contestDao, userDao, contestAnalytics. The field names don't match their types. For example, the usersRepository parameter is stored in a field called preferences, and the comment on that field warns that binding goes by position. Per the class comment, get() builds a new view model on every call with nothing cached.

The problem is readability and consistency, not behaviour. What h.b.c and m.a.a stand for is unclear from the code alone. The sibling factories, ContestPresenterFactory, ContestCreatePresenterFactory and PlayerItemFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old names would split the codebase. Any component wiring that passes real Providers would then stop lining up with this class.

I'll import dagger.internal.Factory and javax.inject.Provider and swap the types in place: the implemented interface, all eight fields, the constructor and create. This is a pure type rename. Renaming the misleading fields, for instance preferences to something matching PostRepository, is tempting since the comments already flag the mismatch. But that widens the change, and I'd rather keep it out of a type migration. Parameter order must not move at all, because positional binding is the whole contract. Reordering while renaming types would silently cross-wire same-shaped providers. I'm also using the imported short names rather than fully qualified ones, which matches PlayerItemFactory. One sibling writes dagger.internal.Factory inline, which works just as well.

The part of the file outside the hunks needs a check. That includes get() and any static newInstance/provideInstance helpers. They call .get() on each wrapper, so they should compile unchanged once the wrapper is a Provider. If any helper signature still names m.a.a, it has to switch too. Any component or module that constructs this factory with m.a.a instances probably needs updating as well, and I should grep for remaining h.b.c and m.a.a references across the other changed files.

A test should pin down the wiring. It should build the factory through create with distinct mock providers and check three things: that get() passes each dependency to the matching ContestDetailsViewModel constructor position, that usersRepository still reaches the view model as the PostRepository argument, and that two get() calls return two distinct instances, so the no-caching behaviour the class comment describes survives the migration.